The catalog fragment is full of explicit casts that add nothing. The search state gets cast to FurnitureSearch. Catalog items get cast to CatalogNavigator.NavigationItem, the navigator to CatalogNavigator, and a category photo to Photo. These casts clutter the code and hide what the types really are. They could also mask a real type mismatch later. Similar redundant casts show up in a slide trend fragment and in the barcode fragment's Play Services error dialog call. The goal is the same behaviour, with the code relying on the declared types instead of forcing them. Imports that are no longer needed should be dropped.

In the catalog fragment, every use of catalogController.state().search is wrapped in a cast to FurnitureSearch. That happens in the back handling, where isActivated() is checked while searchDelegate.searchOpen is true, in resetSearch, and when calling Controller.products().onFurnitureSearchClicked. The navigation replay also casts each catalogItem to CatalogNavigator.NavigationItem before navigationTree.push. It casts getNavigator() to CatalogNavigator before jumpTo, with the last item of catalogItems and AnimationMode.INSTANT. The background lookup casts the category's photo().get() to Photo before calling asDocument().

These casts are probably left over from when these accessors returned looser types. The state's search field, getNavigator(), the catalog item type and photo() probably now carry the precise types already, so the casts are no-ops. I prefer deleting them to adding a helper or generic wrapper, because the declared types should already line up. Before I remove each one, I still need to check the declarations of state().search, getNavigator(), the element type of catalogItems and photo(). If any of them is still a supertype, removing its cast would not compile. That is a useful signal, not something to paper over. The local variable in resetSearch stays typed as FurnitureSearch, which only works if search is declared that way.

Outside this file, the same cleanup applies. In SlideTrendFragment, setPhoto takes photo().get() directly, and the Photo import goes away. In BarcodeFragmentFactory, getActivity() is passed straight to getErrorDialog, and the android.app.Activity import is removed. That only holds if getActivity() already returns something getErrorDialog accepts, so that also needs a look.

The control flow stays the same. Search closes on back only when the panel is open and the search is activated. animateDisplay is still false only for the last push. The photo branch still requires a present category with a photo. Since this is purely about types, the compiler is the main check. Existing tests for search reset, back handling and navigation replay should still pass unchanged. A test that back closes an activated open search, and that replaying several items jumps to the last one, would confirm the behaviour is preserved.